API base URLs and the "today" site address are hardcoded as string literals in many classes, and the copies differ from one another. This makes endpoint switching error-prone and "today" detection inconsistent. Every class should take these addresses from one shared definition.

Today ContentDetails hardcodes two addresses. isToday() compares the host of baseUrl against a literal site URL. The single-argument constructor passes a literal API base URL to the two-argument one. Other classes carry their own copies, and the hosts in those copies don't all agree. So isToday() can disagree with Block, which already checks item URIs against APICtrl.TODAY_URL. I'll reference APICtrl.TODAY_URL in isToday() and APICtrl.BASE_URL in the constructor, and add the APICtrl import. The other callers move to the same constants at the same time: APICtrl.BASE_URL and APICtrl.TODAY_BASE_URL for API roots, APICtrl.TODAY_URL and APICtrl.DOMAIN for host checks.

isToday() compares only hosts, so TODAY_URL just needs to parse as a URI with a host. current.getHost() can return null for a relative baseUrl, which would throw a NullPointerException that the URISyntaxException catch doesn't handle. That behaviour stays as it is and still needs a look. A test should check that a ContentDetails built from JSON alone gets BASE_URL as its baseUrl and reports isToday() as false. One built with TODAY_BASE_URL should return true, provided that constant shares TODAY_URL's host, which is probably the case but still needs checking.